There is no test showing that the real-name "forbidden" dialog, which appears when a minor tries to play outside the allowed hours, actually closes the game when the user confirms. I want test coverage for this, so that a regression that leaves the game running is caught.

The test class already drives SDK screens through helpers such as host(), next(), text() and dialog(), and it has tests like loadingDialogs. The path where RealNameManager.getInstance().startAuthScreen(true, false) leads to AuthDialogActivity in the forbidden state has no coverage. That path matters because confirming must finish both the dialog and the hosting GameActivity, not just dismiss the dialog.

I'll add one test that follows the existing pattern. It starts the auth screen with those arguments, picks up the next AuthDialogActivity, and asserts that getDialogType() returns DialogState.forbidden. It checks that tv_tips contains the allowed-hours wording, so a wrong or empty message fails. It then clicks btn_sure and asserts that both the dialog and the game activity are finishing. I'm probably relying on these arguments meaning "minor, not allowed now". That needs a look in RealNameManager. No production code changes.